The radio test checks too little. It checks that the radio tab lists the stations with what is on air, and that tapping a station opens it with two schedule pages. Nothing checks what a listener then does. Nobody verifies that each programme card shows its state and click count, or that the live programme plays the station's stream and opens the programme page. The week's schedule, posting a comment (an empty one must be refused) and the host's page are also unchecked. The home "听电台" shortcut path is never exercised either. These flows should be covered so regressions show up.

Today the single radio test opens the main screen and taps `tab_2`. It checks that the station list in `RadioListFragment` has at least seven rows, that row 1 is "交通广播", and that its description starts with "正在直播：". It then taps that row and checks the `RadioStationFragment` header name. The last check is that its `viewpager` holds two cards. It stops there, so the programme cards, playback, the programme page and the home shortcut to the stations are all untested.

I'll extend the existing test rather than start a new one, because the live card is only reachable through the same station page. I'll walk the card pager's children, not the adapter. The children are the views actually laid out, and they carry `tv_radio_live_state` and `tv_click_num`. Each state must be one of "正在直播", "待播" or "回听", and the click count must read "0". I remember the card whose state is "正在直播" and assert that one exists, since the rest of the flow depends on it. The station strings are repeated a lot, so a small `text(View, id)` helper keeps the assertions readable.

Tapping the live card's `iv_radio_imgurl` should open `PlayActivity`. The check there is that `XlPlayerService.instance` is playing the station's stream from the fixture server, `/media/st102.m3u8`. The title should be the station name and `tv_host_program` should be the programme name taken from the card. The comment counter should start at "互动评论 (0条)". From `right_img` the schedule activity opens. I read its `programList` by reflection and expect seven days. Index 5 must be today as a `LocalDate` string, and the pager must open on item 5. A programme on the day before today should be type "2" (replay) and tomorrow's first type "3" (to come). These numbers depend on what the fixture server returns for the schedule. It probably needs to build the week relative to today, so I have to check that part of the test host or extend it.

Comments need a logged-in listener, so the test first stores a user through `storedUser` and asserts `Constants.isLogin`. In `ReplyActivity`, a single space must be rejected with the toast "评论不能为空". Then a real sentence is sent. The posting and refresh are asynchronous, so I wait with `await` until the play page counter reads "互动评论 (1条)". After that, the first non-header row of `play_list_view` must carry the text. The fixture server probably has to remember posted comments for this to work, which still needs a look. Last, tapping `iv_host_head` should open `AnchorInfoDetailActivity`. Its `anchorId` extra must match the first anchor of `Constants.curEntity`.

A second test covers the home "听电台" shortcut. It should open `ListenRadioActivity`, where sections are nested lists. I take section 1's inner list and click its first row, which should open `RadioStationActivity`. Its card pager must be non-empty once loaded. This test needs no login, which keeps it independent of the first.

Several of these calls lean on `MainHost` helpers: `opened`, `next`, `await`, `tapShortcut`, `storedUser` and `server`. I need to confirm each exists and does what I assume, and add any that are missing. The playback fixture also changes what other tests see. The album track test's expectations for track length move with it, so those need updating alongside this. The test should pin down the card states, the stream URL, the seven-day window from five days back to tomorrow, the empty-comment refusal and its message, and the anchor id hand-off.